The recompose lambdas that re-invoke composables, such as the one calling ClickableSurface, compute their $changed argument through a project-local helper, BitMaskUtil.spreadBits. They should get those flags from the Compose runtime's own routine instead, so the runtime stays the single source of truth for the flag layout.

Right now SurfaceLambda.invoke ignores the incoming integer. It passes the constant 12582961 through BitMaskUtil.spreadBits and hands the result to ClickableSurfaceKt.ClickableSurface as the changed flags. The helper name is unclear, but it plays the role that RecomposeScopeImplKt.updateChangedFlags has in androidx.compose.runtime. Keeping a private copy risks drift whenever the runtime's bit layout changes. So I am swapping the call for updateChangedFlags and adding the import, with the same argument, so the input to the flag transform stays identical.

The same substitution is needed across many sibling invokers: ProcessorAdapter, ContentWithStateLambda, ListEffectInvoker and others. Some of them pass a constant 1, and some pass a field or variable OR'd with 1. A few use the fully qualified name instead of an import. Once no caller remains, BitMaskUtil probably can go, but that still needs a check. A test should confirm that each invoker passes exactly what updateChangedFlags returns for its argument, 12582961 in this case.